The weather screen shows several wrong values. In 12-hour mode, times such as 12:30 get AM, and times such as 00:15 or zero-padded morning times get PM. The unit preference only changes the speed unit for value 1, so value 2 is ignored. The seven-day forecast starts on the wrong day, because diffs of 0 and 1 start at the same entry. Day counts across a daylight-saving change come up one day short. The scroll listener also stays registered after the view goes away. All of these should show correct, stable values.

The 12-hour conversion decides AM or PM by parsing the clock text leniently with "h:mm", formatting it again, and checking whether the text survives unchanged. That is a proxy for the hour, and it breaks in several cases. "12:30" comes back unchanged, so it is labelled AM when it should be PM. "0:15" formats as "12:15", which differs, so it gets PM when it should be AM. A zero-padded morning time like "09:30" comes back as "9:30" and is also called PM. The method already uses an hours value in scope, probably the hour it worked out earlier. I will base the label directly on hours < 12 and keep the formatted text for display. The null-parse path stays as it is: format still throws and the outer catch still returns an empty string.

loadUnitPreference reads "UserUnitPicked" from "WeatherCardUnits", but only mode 1 changes the suffixes. I am adding a branch for mode 2 that switches only the speed suffix to " mph" and leaves the temperature suffix at its field default. Every other value still keeps the defaults. onAttach reads unitIndex from the same key, so that code still needs a look to confirm it treats value 2 the same way. Otherwise the labels and the converted numbers could disagree.

The forecast start index comes from diff, the number of days from the first daily entry to today, and the first row reads todayIndex - 1. Today only a diff of 0 is raised to 1, so diff 0 and diff 1 both start at entry 0, and diff 3 starts at entry 2. That is one day behind whenever diff is positive. Adding 1 for every diff >= 0 makes the first row entry diff, so today's entry comes first. A negative diff is left alone and still throws inside the outer catch, which leaves the later rows unset. The list still has to hold todayIndex + 6 items, and a short list still fails the same way. The comment above this block needs rewording to match.

daysBetween divides the millisecond span by 86400000 with integer division. A 23-hour span across a daylight-saving change becomes 0 days, and 47 hours becomes 1. Dividing by 86400000.0 and rounding fixes this, giving 1 and 2 respectively. Rounding is better than adding a fixed hour offset because it works in both directions of the change. This matters for the forecast index, since the caller's + 1 now depends on diff being accurate. When a parse fails the subtraction still throws and 0 is returned. I will reword the comment so it says the span is rounded to whole days.

The scroll listener is currently added to the ViewTreeObserver of weather_nestedScroll and never removed, so it can outlive the view and pile up when the view is recreated. I will keep the listener in a local variable. An attach-state listener on the root view will add it on attach and remove it on detach. The catch: onViewAttachedToWindow only fires on a transition. If this code ever runs after the view is already attached, the listener would never be added, so I need to check where this block runs in the lifecycle.

Tests should pin down the AM/PM label for 0:15, 9:30, 09:30, 11:59, 12:00, 12:30 and 13:05, and the suffixes for unit modes 0, 1 and 2. For daysBetween they should cover spans of 23, 24, 25 and 47 hours. The forecast start entry should be checked for diff values 0, 1 and 3. A test should also confirm the scroll callback no longer fires after the view detaches.